The incoming-call screen for a random animal shows its answer, reject and swipe hints as text, but the binding class exposes those hint views as image views. Code that sets or reads the hint text cannot do so, and the mismatch may cause a crash. Fix the binding so these three hints are treated as text.

In ActivityCallRandomAnimalBinding, the fields answerHint, rejectHint and swipeHint are declared as ImageView. imgAnimal stays an ImageView and phoneSlider stays a PhoneSliderView. The hints are probably TextView elements in the layout. If so, casting the inflated view to ImageView during binding would fail at runtime. It also means callers cannot call setText or change text properties on the hints. The fix that matches the layout is to declare all three hint fields as TextView and import android.widget.TextView. I am not changing the layout into images, since the hints are meant to show text.

The constructor and any bind or inflate code that looks up these ids probably cast to ImageView as well. I need to check those casts so they match the new field type. I also need to check which activity uses these fields, in case it calls image-only methods on them. A test should inflate the layout through the binding without a ClassCastException and confirm that each hint field is a TextView with readable text.